The banner thumbs binding, like other data-binding classes, looks up its view ids through a separate ViewIds holder rather than the app's generated R class. These ids can drift from the real layout ids. I want the id-to-slot mapping keyed on the app's actual view ids, so that secondImage and thirdImage reliably land in the slots the constructor casts to images.

Today BannerThumbsBinding imports res.ViewIds. Its static block maps ViewIds.secondImage to slot 2 and ViewIds.thirdImage to slot 3. Slot 1 is image1, and it needs no entry. mapBindings matches inflated views by their real resource ids. If the holder's values differ from the ids the layout inflates with, those two slots stay null. The images then go missing, or the casts in the constructor fail. Several other binding classes have the same dependence, on res.ViewIds or resources.ViewIds. So I plan to switch all of them to the application's R, com.rd.allwishes.greetingmaker.R, and use R.id.* directly. I don't want to patch the holder's constants, because the layouts are already keyed on R.

The slot numbers must not move: 2 and 3 here, and the rest as they are in each sibling class. The constructors cast by index. In every class I am only changing which id constant is used. The ViewIds holder may still have other users, and that needs a check before it can go. A test should inflate the banner thumbs layout and assert that the second and third images bind as non-null ImageViews.